The video ad delegate and its landing page view carry several confusing names that make the code hard to follow. A field called `version` actually holds the host app's target SDK. The constructor parameters are single letters. `onActivityResult` takes `i` and `i1`. The landing page's WebView accessor is awkwardly named `getmLandingView`. The media player is also referenced by its full package path for no clear reason. This is a readability cleanup: it should leave behaviour unchanged, including the below-23 download path. The tests and the example host that use the landing page accessor need to keep compiling.

Right now `VideoAdDelegate` stores the host's `targetSdkVersion`, read from `ApplicationInfo`, in a field named just `version`. The download branch then checks `version < 23`. Anyone reading that condition has to go back to the field comment to learn which version is meant. The constructor takes `a` and `l`, and `onActivityResult` has `i` and `i1`. The WebView is reached through `landingView.getmLandingView()`, a name that leaks the private field `mLandingView` into the public API. `createVideoPlayer` spells out `com.veltatra.client.ads.internals.view.MediaPlayer` in full.

This is all naming, so I'll make the smallest renames possible. The field becomes `targetSdkVersion`. It keeps its default of 0, so a failed lookup still falls into the below-23 path. The comparison stays at 23 and the branches stay as they are. The constructor parameters become `activity` and `listener`. That shadows the fields, but the body already assigns through `this.`, so nothing changes. `onActivityResult` takes the standard `requestCode` and `resultCode`. It stays an empty override, and a parameter rename can't break any callers. For the player, I'll use the simple name `MediaPlayer`. I need to check that the class resolves to our view class and not `android.media.MediaPlayer`. The file probably already imports it, or it sits in the same package. Either way I have to confirm that no Android `MediaPlayer` import is present, because otherwise the short name would bind to the wrong type.

Renaming `getmLandingView` to `getWebView` on `LandingPageView` is the only rename that reaches outside this file. Every call site has to move with it: the touch-tracker hookup in this delegate, `ExampleHostRun`, `DownloadTest` and `AdActivityTest`. A project-wide search for the old name should come back empty afterwards. While I'm in `TouchTracker`, its `Logger.debug` calls wrap a pre-concatenated string in `String.format`. That does nothing useful, and any `%` in the text would be treated as a format specifier. I'll pass the string directly.

No new tests are needed. The existing ones already pin the behaviour that matters. `DownloadTest` checks that touch coordinates reach the download tracking hit and that the activity finishes. `AdActivityTest` checks the landing URL and that `onPause` propagates to the WebView. Both should pass unchanged once they use the new accessor name.